The view holders check each findViewById result with a helper called s4.j_2.d, whose name says nothing about what it does. Anyone reading PhotoViewHolder2 or the other holders has to go and look it up to see that it is a null check. The wanted outcome is for these checks to read as what they are, with a descriptive and widely recognised name, while each check keeps the same "findViewById(...)" label.

PhotoViewHolder2's constructor looks up four child views by resource id: the thumbnail, the overlay, the caption and the check view. Each lookup passes through s4.j_2.d(found, "findViewById(...)") before the cast or the assignment to a field. The name s4.j_2 is unclear. From how it is used, it probably asserts that an expression is non-null, and the sibling helper s4.j_2.e is used on constructor parameters. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. That name states the intent, and it is the standard Kotlin runtime check for a platform expression value. Renaming or wrapping the s4.j_2 helper would keep an extra layer that nobody reads.

The same replacement is needed in every view holder that uses s4.j_2.d, and checkNotNullParameter should replace s4.j_2.e wherever it guards parameters. The view lookup order, the casts and the message strings stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that s4.j_2 has no remaining callers before anyone removes it. A test should inflate a layout that is missing one of the ids and check that it throws a NullPointerException whose message names "findViewById(...)".